TaskRunner's dispatch for the legacy billing-library tracker goes through an oddly named nested class, BillingLib2MinusTracker$initializeIfNotInitialized$2, to call flushTracking and startTracking. The legacy-path calls should go through the tracker itself, the same way the newer-library path calls BillingLib2PlusTracker, so the call sites stay readable and consistent.

In run(), TaskRunner switches on a case value. Case 3 and the default branch call flushTracking and startTracking on BillingLib2MinusTracker$initializeIfNotInitialized$2, while the branch just above calls BillingLib2PlusTracker.flushTracking directly. That nested class name is hard to read, and it ties the runner to a helper type whose role is unclear instead of to the tracker. I want both legacy calls to go to BillingLib2MinusTracker, with the import changed to match, so the two billing paths look alike. The case values and which method each branch calls stay the same, and the case 3 branch still returns right after its call.

This only compiles if BillingLib2MinusTracker exposes static flushTracking and startTracking, so I need to check that class and probably move or forward those methods there as part of the wider change. I should also search for other callers of the nested class and check whether it can go once nothing uses it. A test should check that case 3 calls the legacy flush and that an unmatched case value starts legacy tracking.